On the print-shop preview screen, onKeyDown swallows every key, not just back, so volume and other keys do nothing. When a QR-code write (type 1) finishes, or any print fails, the progress dialog stays on screen and blocks the user. Non-back keys should behave normally, and the dialog should close in those cases.

Right now onKeyDown handles KEYCODE_BACK by either returning the result or calling finish(). It then falls through to a final `return true` that applies to every key code, so the system never sees volume, menu and other keys. I'll move `return true` inside the back branch and let every other key go to super.onKeyDown. The back behaviour stays the same.

The print callback is the other problem. back() only dismisses the progress dialog when type is 2, and in that case it also leaves the screen. faile() is empty. So a type 1 QRCodeWrite run, or any failure, leaves the spinner up with nothing to clear it. I'll add a dismiss in the type-1 path and in faile(), guarded by a null check on activity, and the screen stays open in both cases. A closely related class has the same bug and gets the same fix. Tests should cover these cases: a non-back key reaches default handling, back still returns or finishes, and the dialog is gone after a type-1 completion and after a failure.